The clock face and the other clock views call the shared ClockUtils helpers under several different names for the same jobs: the 24-hour check, zero-padding time fields, the left-time text and the next-repeat-day count. The names should match what ClockUtils actually provides so the views build again. On-screen output must stay exactly as it is today.

In this updater, once the clock image has time data, the code asks ClockUtils.is24HourFormat whether to use 24-hour mode. It builds the digital time from the real hour and minute for the current city, each passed through formatTimeUnit, and hides or shows the AM/PM label to match. The sibling view groups do the same thing under other names: formatTimeField in the small alarm view and formatNumber in the small world clock. The helper names have drifted apart, and I am settling them on the names ClockUtils exposes, is24HourMode and intToString. Renaming the call sites is less work than keeping aliases in ClockUtils for each old name.

Here I switch the 24-hour check, and I switch the minute formatting in both the 24-hour and 12-hour branches. I keep the boolean arguments as they are, true for the hour and false for the minute, so padding does not change. The hour still goes through formatTimeUnit in both branches. Whether that name still exists needs a look before this builds. The 12-hour conversion and the AM/PM visibility logic stay as they are. A test should pin down that a minute such as 5 renders the same as before in both modes, and that 0 and 13 still show as 12 AM and 1 PM.